CustomRadioButtonM3 accepts a pile of alias parameter names for the same few inputs: selection state, click handler, size, stroke and dot size. Call sites each use different aliases, which makes the API confusing and easy to misuse. Every caller should use one consistent set of names, and the component should accept only those.

Today CustomRadioButtonM3 takes `selected`, `onClick`, `size`, `strokeWidth` and similar parameters. Next to them sit many nullable aliases: `isSelected`, `checked`, `isChecked`, `onCheck`, `onClickGroup`, `onElementClick`, `radioButtonSize`, `borderWidth`, `innerDiameter` and more. The body resolves each alias with an elvis chain that falls back to the canonical value. `selected` also defaults to false, so a call that names no selection parameter at all still compiles. In this view, ValUView and its preview pass `isChecked`, and the click handler is already named `onClick`. So here I only rename `isChecked` to `selected`.

I am removing the aliases rather than keeping them as deprecated forwards. Keeping them still leaves the elvis chains and still lets a call mix two names for one value. Making `selected` required means a forgotten state is caught at compile time.

Every caller has to be migrated too. That includes the positional dp arguments after `onClick`, and their order should still match the remaining parameter list. A preview should still render the selected state.